The injector methods have vague names. `injectDependency` sets only the `appManager` field, and on the main presenter `injectCommonAdapter` sets `menuAdapter`. Each injector method should be named after the field it writes, so factory code says plainly what it wires and is easy to audit.

Right now `InventoryEditPresenterFactory` builds the presenter from the model and view. It then calls `injectErrorHandler` and `injectDependency`, and the second call only writes `instance.appManager`. `MainPresenterFactory` does the same thing through `injectCommonAdapter`, which really sets `menuAdapter`. The generic names hide which field each call fills. This matters most for the main presenter, because the adapter and the menu list come from separate providers and have to match. I am renaming them to `injectAppManager` and `injectMenuAdapter` instead of adding a single combined injector. The bodies stay plain field writes, and the existing comments about call order and null handling still hold.

These are public static methods, so every caller has to switch names at the same time. That means both methods in each factory, and probably other factories or hand-written tests that I still need to search for. The behaviour does not change. A test should build each presenter through `createPresenter` and check that `appManager`, `menuAdapter` and `errorHandler` hold the instances the providers supplied.